The date picker ignores any date given in January. Month is zero-based, so January is 0, and the "not given" check treats that 0 as missing. A January start date opens on today instead. January min or max bounds are dropped entirely. Given January dates and bounds should be respected just like any other month. Right now, scheduling anything in January through these dialogs is unreliable.

Right now the fragment reads year, month and day from the arguments with a default of 0. It builds the dialog from them only when all three are non-zero, and otherwise falls back to today from a Calendar. The min and max bounds use the same three-way test, so a minMonth or maxMonth of 0 leaves that side unbounded. The root cause is that 0 is overloaded. For year and day it means "absent", but for month it is a real value: January. The comments even admit the January fallback. The fix is to drop the month from all three conditions. Year and day together are enough to tell whether a date was given, because a real year or day-of-month is never 0. I could use containsKey on "month" instead, but that adds nothing when year and day already mark presence.

The lenient Calendar setting for the bounds stays as it is. The time picker has the same bug for hour 0 and minute 0. There I gate on containsKey("hour"), since hour 0 (midnight) is a real value and no other field marks presence. A test should open the picker on a January date with January min and max bounds and check that all three come back as month 0. It should also check that a passed whole hour is kept.